UInt32, like UInt16 and UInt64, currently derives from the internal Copyable base. That leaves the unsigned integers outside the shared value-type hierarchy that other boxed primitives such as Byte and Boolean are being built on. UInt32 should join that common value-type base so all boxed primitives share one root and code can treat them alike.

UInt32 extends com.belnevo.sfxnet.internal.Copyable and overrides copyValue() with the fully qualified Copyable return type, returning this.copy(). UInt16 and UInt64 have the same shape. The newer wrappers, Byte and Boolean, extend com.belnevo.sfxnet.internal.ValueType. So the unsigned integer types sit under a different parent than the rest. Code that wants "any boxed value type" cannot rely on a single base while UInt32 stays on Copyable.

I'll switch the import and the extends clause to ValueType. I'll also narrow the copyValue() override to return ValueType. That only compiles if ValueType declares copyValue() with a return type compatible with ValueType, which probably means ValueType itself derives from Copyable or redeclares the method. I need to check that, and also check that copy() returns something assignable to ValueType. The interfaces and the 0..4294967295 value range stay as they are. UInt16 and UInt64 get the identical edit. I still need to search for callers that test instanceof Copyable or cast copyValue() results. A test should check that UInt32 is an instance of ValueType and that copyValue() returns a distinct object holding the same value.